The tooltip list adapter under the report chart no longer fits the code around it. It extends a base class with an unclear name and takes untyped items. It also reads the presenter's axis-chart and tooltip-tap checks, and the app's inverted text colour, in forms those APIs no longer offer. The adapter should sit on the standard RecyclerView list adapter with properly typed tooltip items, so diffing stays type-checked. Layout choice, colours, landscape sizing and tap handling must behave exactly as they do today, and the report view's tooltips must keep working.

Today TooltipViewAdapter extends a base class whose name, uf4, is unclear. It is parameterised on Any? items and CustomViewHolder, and gets a TooltipDiffCallback. Its view-type logic picks one of four numbers. When mapTooltipData.entrySelection is set, it returns 0 for a landscape axis chart and 1 otherwise. In the non-entry, non-geo path it returns 2 for a landscape axis chart and 3 otherwise. onCreateViewHolder relies on these numbers. The bind code then sizes items for landscape, tints labels for geo charts, and attaches a tap listener when tapping is supported and the report is not a comment preview.

What needs fixing is how the adapter talks to its collaborators. It reads presenter.isAxisChart and presenter.isToolTipTapSupported as properties, but on the presenter they are probably functions now, so each site has to call them. It reads the colour through AppProperties.getInvertedTextColor(), and the Kotlin-side form is the invertedTextColor property. The item type Any? throws away type information that the diff callback needs. The adapter should carry TooltipDataDiffModel from the report presenter package instead.

I'm switching the base to androidx ListAdapter<TooltipDataDiffModel, CustomViewHolder> rather than keeping the unclear base class. ListAdapter is the standard, documented way to get async diffing. Its signature already matches the existing constructor argument, so TooltipDiffCallback stays as the diff strategy. I considered leaving Any? and casting inside the callback, but that puts off type errors until runtime. I still need to check that TooltipDiffCallback is declared as an ItemCallback over TooltipDataDiffModel. I also need to check that every caller of submitList passes that type, since those call sites will fail to compile otherwise.

The isAxisChart() sites must all change together: both branches of the view-type function and the two landscape checks in bind. If one site kept a different meaning, the item sizing could disagree with the layout that was inflated. In the landscape axis case, bind sets each item to a quarter of parentWidth, looks up R.id.entryTooltipSectionDivider, and hides the divider. I'm asserting that view as non-null with !!, because the local is declared as a non-null View and the lookup now returns a nullable one. In that branch the layout comes from view type 2, and I should confirm that layout really contains the divider. If it does not, the assertion would crash where today the code would fail more quietly.

The other edits are mechanical. The geo-chart label and value colours and the GeoFilled stroke colour in DrawableUtils.getDrawable keep the same inverted text colour, read through the property. The tap listener keeps its condition and just calls isToolTipTapSupported(). The comment about entry selection winning over geo and landscape layouts stays true, because the branch order is unchanged. Other files around the report view and dashboard holder are moving at the same time, so the presenter's signatures may shift further; I'll build the whole module before trusting this.

A test should pin getItemViewType across entry selection, geo, landscape and axis-chart combinations, so the 0–3 mapping still matches onCreateViewHolder. It should check that submitting two lists of TooltipDataDiffModel gives the expected item count and diff behaviour through ListAdapter. Bind tests should confirm that geo charts get the inverted text colour on label and value, and that landscape axis items get a quarter of parentWidth with the divider invisible. They should also confirm the click listener is set only when tapping is supported and the report is not a comment preview.